The popup menu's share action, like several other places in the app, starts its background work through our own coroutine helper wrappers instead of standard kotlinx.coroutines calls. These wrappers add a layer that is hard to read and hard to maintain. I want the share flow to use plain coroutine calls, with the same behaviour: build the content URIs off the main thread, then start the share intent on Main.

Right now PopupMenuListener's share branch dismisses popUpWindowTop and then calls AppUtils.launchCoroutine with a scope from ScopeFactory.createScope(Dispatchers.IO). Inside that coroutine it filters home.selectedItems to indices in range of home.pdfItems and builds content URIs, and a file that cannot be shared yields null. It then switches to Main through AppUtils.runInContext to get requireContext() and start the share activity, and failures there are only logged. The helpers add nothing the standard library lacks. They also hide what actually runs and where, and the same cleanup is happening in the merge job, the gallery adapters and the select-all coroutine.

I plan to use CoroutineScope(Dispatchers.IO).launch for the outer work and withContext(Dispatchers.Main) for the hop back. That keeps the dispatchers exactly as they are. I'm not moving to a lifecycle-bound scope here, even though Home is a fragment and one might look natural. That would change behaviour, because the share could be cancelled when the view goes away, and it goes beyond the scope of this task. The requireContext() call on Main can still throw if the fragment has detached, as it could before. The imports change to match: drop AppUtils and ScopeFactory, add CoroutineScope, launch and withContext. A test should check that an out-of-range selected index is skipped, and that the intent is started on the main thread.